Clean up the cancel-collect task's verbose code so it reads like ordinary Java and matches the sibling tasks and listeners. Response lines are glued together with explicit StringBuilder chains, and the collected flag is flipped through a long if/else into a temporary variable. Behaviour must stay exactly the same.

While reading the response, CancelCollectTask appends each line plus a newline by building a new StringBuilder from String.valueOf(response) on every pass. Plain string concatenation gives the same result and reads far better. One edge case matters: String.valueOf on a null would yield "null", and concatenation does the same, so behaviour holds even if response were ever null. On success, the post-execute code sets activity.collected to the opposite of its current value through an if/else and a local. That is just a negation, so it collapses to one assignment.

I am keeping the existing comment that it only negates the flag, and I am not folding the button's selected state into the flag. The comment notes those are set directly, and changing that would alter behaviour. The same concatenation rewrite belongs in CollectQuestionTask and the title-building listeners. A test should confirm that the response text and the toggled flag come out as before.